The search screen's data binding class is hard to read and partly wrong. Its change handlers are misnamed: the one for hasNextPage is called onLoadingChanged, the emptyMessage one onQueryChanged, and the loading one onErrorChanged. Locals are called things like array, hasResults and error, and visibilities appear as bare 0 and 8. Worse, the pull-to-refresh spinner follows the view model's loadingMore flag instead of its refreshing state, so it shows paging activity rather than a user refresh. Please make the names say what they bind and make the refresh indicator follow refreshing, with the main screen's binding kept consistent.

Today FragmentSearchBinding registers six observables in slots 0 to 5: hasNextPage, loadingMore, empty, loading, items and emptyMessage. Each slot has a handler that sets one dirty bit, and executeBindings reads the values and pushes them into the progress bar, the RecyclerView, the SwipeRefreshLayout and the empty text. The slot-to-bit mapping is consistent, but almost every name around it is wrong. Slot 0 goes to onLoadingChanged, slot 3 to onErrorChanged, and slot 5 to onQueryChanged, even though the doc comment on that handler already says it is emptyMessage. Every handler calls its return flag array and its parameter AObservableBoolean, AObservableList or AObservableField. In executeBindings, the hasNextPage value is held in hasResults, and the progress bar visibility derived from loading is stored in error.

One part of this is behavior, not naming. The 0xC2 block reads viewModel.loadingMore into refreshingModel and passes it to BindingAdapters.stopRefreshing, which simply calls setRefreshing on the layout. So the swipe-refresh spinner turns on and off with load-more paging, not with a pull-to-refresh. I will bind slot 1 to viewModel.refreshing, which matches the local's name and the handler onRefreshingChanged. SearchViewModel probably needs a refreshing ObservableBoolean if it lacks one, and whatever sets loadingMore today will need a look to decide which flag each code path should drive. The adapter name stopRefreshing is misleading, because it can also start the spinner, so I will rename it to setRefreshing in BindingAdapters and update its callers.

For the renames, I will keep the slot numbers and dirty bits exactly as they are, because onFieldChange's switch must match the first argument of each updateRegistration call. I will only change names: onHasNextPageChanged, onEmptyMessageChanged and onLoadingChanged for slot 3, a parameter called observable, and a flag called changed. I will also update the class doc and the onFieldChange comment from loadingMore to refreshing. I could restructure the handlers into one generic method keyed by bit, but that would move away from the shape the binding framework expects and make it harder to compare with the other binding classes. Pure renames keep the logic verifiable.

The literal 0 and 8 visibilities become View.VISIBLE and View.GONE, which lets me drop the comments that explain the numbers. That needs android.view.View to be imported, which I should check. invalidateAll writes 0x80L instead of 128L, so it reads like the masks 0xD1, 0xC2, 0xC8 and 0xE0. The setTag((Object)null) casts are redundant because a single-argument call can only resolve to setTag(Object), so they go.

The edge cases stay as they are. A null view model or a null observable still leaves the defaults false or null, which hides the empty text and the progress bar and stops the spinner. The 0x100 to 0x800 bits still exist only on the local copy. The same cleanup belongs in FragmentMainBinding, where slot 0 is also hasNextPage under a loading name, and in ItemFooterBinding, FragmentItemBinding and ItemSuggestionBinding for the casts, literals and thumbnail locals.

A test should pin down the behavioral fix: flipping viewModel.refreshing on the search binding toggles the SwipeRefreshLayout, and flipping loadingMore does not. It should also confirm that each observable still dirties only its own view, so loading drives only the progress bar visibility and hasNextPage drives only setItems.